The filter classes in the modify screen have misleading names. They are called "...FilterCallback" even though they are not callbacks: they are plain ImageFilter implementations. On top of that, typealiases give them a second set of names for the previews, and one of them, BillingLogger, points at the grayscale filter. That same name is also a class in the AppSet code, so it has two unrelated meanings. Anyone reading the filter panel or the AppSet client has trouble telling what is what. Each filter should have one clear name, and the preview and page paths should plainly use the same filters.

This file holds four ImageFilter implementations for the modify screen: auto contrast stretch, magic lighting correction, grayscale, and black-and-white adaptive threshold. It also holds NoneFilterPreview, which just returns the page it was built with. The four real filters carry a "Callback" suffix they do not deserve, since each only overrides apply(mat). At the bottom of the file, a comment and four typealiases give them preview names. AutoFilterPreview, MagicFilterPreview and BlackWhiteFilterPreview are mildly redundant. BillingLogger, though, is an alias for GrayscaleFilterCallback, and nothing about grayscale has to do with billing or logging.

The real trouble is that these alias names are reused elsewhere for unrelated classes. BillingLogger is also the AppSet client builder. AutoFilterPreview is the AppSet id storage class. MagicFilterPreview is the AppSet id task callback. Depending on imports, the same identifier means a filter in one file and a Play Services class in another. The clean fix is to name each thing for what it does. I rename the filters to AutoFilter, MagicFilter, GrayscaleFilter and BlackWhiteFilter and delete the aliases, so every preview call site uses the same class as the page call site. I could keep the aliases and only rename their targets, but that keeps two names per filter, and the clash with the AppSet classes would only be hidden.

Several places have to follow. Inside this file, BlackWhiteFilter builds on the grayscale filter, so that internal reference needs the new name. In ModifyClickListener, the per-page filterImage calls and the setupFilterPreview calls both move to the new names. ModifyActivity's imports and its filters map keyed "Auto", "Magic", "Grayscale" and "BlackAndWhite" change too. The map keys must stay as they are, since other code probably looks them up by string. On the AppSet side, BillingLogger becomes AppSetClientBuilder, AutoFilterPreview becomes AppSetIdStorage and MagicFilterPreview becomes AppSetIdTaskCallback. Their users, AppSetClient, TaskRunnable and PlayServicesClientsTest, need updating. I still need to check that no other file imports the removed aliases. NoneFilterPreview keeps its name because it really is preview-specific.

Behaviour should not change at all. A test should check that each renamed filter gives the same output as before on a small RGBA Mat: a single-channel result for grayscale and black-and-white, RGB for auto and magic. The existing AppSet client test should still build through AppSetClientBuilder.